Our loyalty tests can only sign a member in at centre 1, because the login helper always writes that centre. The app-download survey scenario needs a member signed in at another centre, with her own token and points. Let tests choose the centre, and keep existing callers unchanged.

Right now `signInMember(idSocio, token)` writes the "PreferenciaLogin" preferences the way the member login does. It stores the access token, the member id, and a hard-coded `idCentro` of 1. I'm adding a test for the who-recommended-the-app survey, and it signs in member "1003" with the token "tok-carla-c2-11aa" at centre 2. The screens probably read the centre from these preferences when they call the stub backend, so the helper has to be able to write it.

I'll add an overload that takes `idCentro`. The two-argument version will delegate to it with 1, so every existing test stays as it is. I could instead change the signature everywhere, but that touches many callers for no gain. Preference keys and the other values stay the same. The new survey test checks that the member's points read 40 before the survey and 60 after it, and that a second answer is refused with a toast. The stub backend probably needs data for member 1003 at centre 2, which is worth confirming.